The one-time check call screen no longer builds against the current model classes. The tracking location, check call, location and city/state search result types, and the mobile load, now expose their data in a different shape. The screen still uses the old accessor forms for the check call on a tracking location, the location on a check call, the combined "City, ST" text and the reefer flag. Other screens are being brought in line with the same models. This screen needs to compile again and behave exactly as it does today: same map marker title, same location text, same temperature section visibility and validation.

The activity touches the models in a handful of places. When it builds a tracking location from a check call, it assigns the check call through property syntax and then overwrites city and state from the check call, so a searched city/state wins over the geocoded one. When the user asks for a new GPS check call, it creates a fresh CheckCall, assigns the current location as a property, marks the type GPS and asks the map again. The map marker title, the search-result label and the adapter row all read a `cityState` property. The reefer check is called as a function, `mobileLoad.isReefer()`, in the view's `isReefer`, in `onCreate` to show or hide the temperature row, and in `toggleTemperatureValidation`.

The models have probably changed shape. TrackingLocation and CheckCall now take their check call and location through explicit `setCheckCall` and `setLocation` methods. Location and search-result types build the combined text in a `getCityState()` function, and MobileLoad exposes `isReefer` as a property. The same switch is happening elsewhere: a location service assigns the check call through `setCheckCall`, TrackingUtils sets the location with `setLocation` and calls `isTrackingPermitted()` as a function, and the autocomplete view reads `getCityState()`. So the property forms this activity uses no longer resolve, and the reefer call is now a call on a non-function.

I could add Kotlin property wrappers to the models so every old call site keeps compiling. But the other call sites are already moving to the method forms. A second spelling of the same accessors would leave two ways to do one thing. So I follow the models' current API at each use here and change nothing else. Each replacement is one to one. The check call is still set before city and state, so the searched values still win. The new GPS check call still gets its location before its type is set and the map is refreshed. The three reefer checks keep their conditions.

One thing needs care. If `setCheckCall` or `setLocation` now do more than plain assignment, for example copying coordinates into other fields, the order in the tracking-location block matters. City and state must still be assigned after the check call, or the geocoded values could come back. That needs a look in the model. Likewise, `getCityState()` should produce the same text the old property did for the marker title and the suggestion list. If city or state is empty, its behavior should be checked too, even though the selection path only goes ahead when both are non-empty.

Tests should cover the behavior. The temperature row is visible only for a reefer load, and the validation label color follows `isValid && mobileLoad.isReefer`. A tracking location built from a searched check call keeps the searched city and state. A new GPS check call carries the current location. The marker title and search rows show the same city/state text as before.